The lifecycle forwarding in AppActivity is repetitive boilerplate. Every callback (start, restart, resume, pause, stop, destroy, new intent, configuration change, save and restore instance state, low memory, activity result, back invoked) repeats the same three-line loop over the registered SDK delegates. That makes the class noisy and hard to scan, and it makes a new hook easy to get wrong. I want each callback to forward to the delegates in a single readable statement, with no change in behaviour: same delegates, same order, same timing relative to the super call, and the same early exit when the image picker handles a result.

Right now each overridden lifecycle method in AppActivity calls super first and then runs an enhanced for loop over sdks(), invoking the matching SdkDelegate method on each entry. The static handleBackInvoked does the same without a super call. onActivityResult first lets ImagePicker.onActivityResult try the result and returns early if it does. Only when ImagePicker declines does it loop over the delegates. There is no bug. The issue is that the same loop shape appears more than a dozen times, which hides the one thing that differs: which delegate method is called and with what arguments.

I'll collapse each loop into sdks().forEach(...). No-argument hooks such as onStart, onPause and onLowMemory take a method reference like SdkDelegate::onStart. Hooks that pass parameters (onNewIntent, onConfigurationChanged, onSaveInstanceState, onRestoreInstanceState, onActivityResult) use a small lambda. I considered a generic helper that takes a Consumer<SdkDelegate>. forEach already is that helper, so another layer would add nothing. The super calls stay exactly where they are, and so does the ImagePicker early return. This is a cleanup in the same spirit as routing ChargeHelper's events through a single ScriptBridge call instead of repeating the JsbBridgeWrapper dispatch and logging inline.

There are a few things to check before relying on this. forEach exists only if sdks() returns an Iterable or collection, not an array, so its return type needs a look. Iterable.forEach is a Java 8 default method. On Android it is only available natively from API 24, unless core library desugaring is enabled. I need to confirm the module's minSdk and desugaring setup, otherwise older devices could fail at runtime even though the code compiles. The lambdas capture intent, newConfig, outState, savedInstanceState, requestCode, resultCode and data. None of these are reassigned, so they are effectively final and the capture is fine.

Behaviour should otherwise stay the same. For an ordered list, forEach visits entries in the same order as the for loop. An exception from one delegate still propagates and stops the remaining delegates, as before. If a delegate somehow modified the list during iteration, both forms would likely fail. That would be a pre-existing concern, not a new one, so I'm leaving it alone here.

A test should pin down that each lifecycle callback reaches every registered delegate exactly once, in registration order, after the super call, with the same arguments the activity received. handleBackInvoked should forward onBackInvoked the same way. onActivityResult needs two cases. When ImagePicker consumes the result, no delegate is called. When it declines, every delegate receives the request code, result code and intent unchanged.